Several Robolectric job tests each open the Profile tab on the main screen in their own way. They use different container ids, different idle or wait strategies and different fragment lookups. This duplication is fragile: when the tab's container or timing changes, some tests break or flake while others don't. Opening the Profile tab should be one shared, reliable step that every test uses the same way.

Right now, the editor test sets the bottom navigation's selectedItemId to R.id.profile, idles the main looper for one second, and casts whatever sits in R.id.main_container to ProfileFragment. Most other tests differ. Sign-in looks in R.id.fragment_container. The layouts test only calls idle(). The update-prompt test waits with awaitFrames on a fragment_container lookup. The premium test filters supportFragmentManager.fragments. Both container ids are in use, so a cast can pick up the wrong fragment or null, and a fixed one-second idle is a guess about timing.

I'll put this into one shared helper next to setUpMain and awaitMain, probably named profileTab(main). It selects the tab, waits until a ProfileFragment with a view exists, and returns it, so no test relies on a container id or a hard-coded delay. A guest variant covers sign-in, which also has to start the app, skip onboarding and wait for isGuest. Each test then drops its BottomNavigationView, Looper, Duration and shadowOf imports where they go unused. The helper must not return before the view exists, because callers call requireView() right away.